The response callback only calls onFinish after a failure. A successful request never gets it. Callers that want to run cleanup no matter how a request ends, such as stopping a refresh spinner or dismissing a dialog, have to repeat that work in onSuccess. The goal is for onFinish to follow both outcomes, so cleanup can live in one place.

Right now ResponseCallback sends a successful body to onSuccess and routes everything else through fail. Per the class comment, onFinish follows only the failure path. So anything overriding onFinish is really treating it as "on failure." Other callbacks clean up inside onSuccess. EquipmentFragment stops its refresh there. The simplest fix is to call onFinish right after onSuccess in the success branch, which matches the failure path and makes onFinish truly terminal. Then I'll update the class comment to say each outcome is followed by onFinish.

Callers need the most attention. LoginActivity overrides onFinish to open MainActivity without the "content" extra. After this change that would also run after a successful login, so that work moves to onFailure. EquipmentFragment can drop its setRefreshing(false) from onSuccess, assuming its onFinish already stops the refresh. That needs checking. Any other onFinish overrides should get a look too. A test should pin down that onFinish runs exactly once after onSuccess and once after each failure path.